The ad SDK gives the host app no way to hook in beyond handing over a config. The screen's report points (view start and end, button click, finish) only go to the log. The host also cannot supply its own lifecycle callbacks, or its own file provider for sharing a downloaded file. Hosts need these points sent to their own statistics, and they need to share files through their own provider. Setup should also take a Context, and there should be a plain config for hosts that don't follow the ad video.

Today AdPlayerManager only stores a NifflerConfig through init(NifflerConfig) and hands it back from getConfig(). ReportManager keeps the attached page as a simple class name string and logs every point. ProviderHelper always builds the content URI from the package name plus ".niffler.provider". I plan to make AdPlayerManager the single entry point. It gets registerReportCallback, registerLifecycle and registerProvider, each handing its object to the matching singleton: ReportManager, LifecycleManager, ProviderHelper. I am not adding new state here because those singletons already own the behaviour. init gains a Context so setup can use one later, though for now it still only stores the config. A public static Options implementing NifflerConfig gives hosts that don't follow the ad video a plain config, while others keep passing an AdPlayerController.

On the report side, ReportManager holds the Activity itself. attach tells the callback onPageShown. report prefers the context when it is an Activity and falls back to the attached page, and it logs only when no callback is set. In ProviderHelper, the host's URI wins first, then the host's authority, and an empty authority falls back to the default. Passing null to these methods has to clear the hooks, because tests reset with init(app, null) and registerReportCallback(null). LifecycleManager probably still needs a setCallbacks. The activity test should check that clicking the end-card button delivers "point_event_click_btn" with ad_id 7 and is_endcard 1 to the callback.